On the lawyer info screen, the "职称不能为空" (title required) check tests the wrong field. It should block saving only when the title field is empty. Also, tags picked on the good-at screen are dropped on return and never reach the form. Both bugs break editing the profile, and the teacher info screen has the same two.

In the validation method, the title check reads jobTv, but the field that holds the title is lawyerLevTv. So the "职称不能为空" toast depends on a different field. An empty title can slip through, and a filled title can still be rejected. In onActivityResult, for request and result code 104, goodTv gets its tag from getIntent().getStringExtra("good_at"). That is the Intent that started this activity, not the one returned, so the user's selection is lost. The good-at picker returns the comma-joined tags in "good_at" with code 104, so reading data.getStringExtra("good_at") is the right source.

I'll make the same two fixes in AddTeacherInfoActivity, where beGoodAt also reads from the wrong Intent. A test should check two things. First, an empty lawyerLevTv fails validation while jobTv is ignored. Second, after a 104 result, goodTv's tag equals the returned string.